The old API's controllers need to send each task's input as form parameters. Today StringUtil has no way to turn a request object into a form body such as a=1&b=2, with keys and values URL-encoded in UTF-8 and null fields left out. Inputs that are not request objects should still go through as plain text. Without this, requests to the old endpoints cannot carry their parameters correctly.

StringUtil currently holds only text and span helpers, such as the superscript formatting with SuperscriptSpan and RelativeSizeSpan. Nothing in it builds a request body. The new Controller's RequestObjectTask gets its content from getBody(input), and that body has to be form-encoded for the old endpoints. I'll add a getString(Object) helper. If the object is a BaseRequest, it walks the entries of toMap() and joins them with '&' as key=value, encoding both sides with URLEncoder in UTF-8. URLEncoder also turns spaces into '+', which fits form encoding. Any other object falls back to String.valueOf, so a plain string passes through unchanged and null becomes "null".

The loop itself does not skip null values. The "null fields left out" promise therefore depends on BaseRequest.toMap() dropping them, and I still need to check that. Parameter order follows whatever map toMap returns. A nested object or list as a value gets encoded from its toString. UTF-8 is always supported, so I wrap the checked UnsupportedEncodingException in an IllegalStateException instead of making callers handle it. A test should cover these cases: two fields give a=1&b=2, reserved characters and non-ASCII are encoded in both keys and values, null fields are absent, and a plain string passes through unchanged.